The ad code drives its observable state (native ad, consent permission, rewarded loading, signed-in user) through a LiveData type with unclear single-letter methods. It should use the standard AndroidX MutableLiveData API instead, so the code reads plainly and works with ordinary library calls and tests.

In onNativeAdLoaded, the callback pushes null into AdManager.nativeAdSource through a method called i, destroys the previous AdManager.nativeAd, stores the new ad, and then pushes it with i again. Elsewhere the same type is read with d, set with k, observed with e and unobserved with j. I read i as the posting setter, k as the synchronous setter, d as the getter, e as observe and j as removeObserver. So the callback should use postValue, which keeps its present posting behaviour rather than switching to setValue. One thing still needs a look: two posts made before the main thread runs can merge into one, so observers might only see the new ad and never the null that comes first.

The type swap has to happen together everywhere. That covers AdManager's fields and import, MainActivity's signInState handling and observers, NativeAdRefresher, SwitchedAdCallback, LambdaMapper and the tests. A test should confirm that nativeAdSource holds the new ad once the main looper has run.